The onboarding landing screen no longer builds against the rest of the app. The deeplink class, the onboarding action type this screen dispatches, the subscription-loading flag on the screen state, and the callback and parameter names of several step screens (single-select, SMS prompt, birthdate, profile picture, primer and primer-quote) have all changed elsewhere. The screen still uses the old names and types. It needs to compile again and behave as before: every step's continue, skip, back and error path must still reach the view model or host with the same meaning. Otherwise onboarding is blocked.

This file hosts the onboarding landing flow. It is mostly small dispatch helpers, like dispatchBack, dispatchContinue, dispatchStepDetails, dispatchSingleSelect and notifyPaymentsClosed, that build an action and hand it to OnboardingViewModel.onAction or to an onAction callback. Composables then route each step type to its screen. Today every helper builds an OnboardingAction. The screen imports Deeplink from the bare deeplink package. SubscriptionContent checks state.isLoadingSubscreen. The step screens get named arguments such as onContinueClick, onBackClick, onSkipClick and isNewUser.

The cause is outside this file. The action type these helpers dispatch is now OnboardingAction2. The action collector already sends OnboardingAction2.NotificationPermissionRequested with an isGranted field, so this screen is the part still behind. The long-onboarding screen and its view model moved to the name OnboardingAction, with Back instead of BackPressed, so that name now means the long-flow actions. This file has to follow the renamed type, not keep the old name. Deeplink moved to app.hallow.android.deeplink. The screen state's flag is now isLoadingSubscription. The step composables standardised on onContinue, onBack, onSkip and similar names. None of this needs new behaviour, only realignment.

Some of the action payloads changed shape, and these need care. ContinueMultiSelect now takes selectedItems, not options. ContinueSingleSelect now takes step, primarySelection and currentItemSelection. SingleSelectTextScreen's onContinue now yields two OnboardingStepContent? values, not String?. So dispatchSingleSelect's selection and options parameters must become nullable and pass straight through. I keep the step coming from state.currentStep, read when the callback fires, as it is now. That screen's onError also now gives a Throwable, not the old displayError callback, so I adapt it to displayError(it.message) instead of changing displayError's contract across the file. It still needs a check that displayError accepts a possibly null message.

The birthdate and profile-picture screens are probably where a wrong mapping would hide. Both used to receive step.name under the label isNewUser. That label was unclear for a string, and the parameter is now screenName, so the name value goes there. BirthdateScreen's continue hook becomes onDateSaved and still dispatches dispatchBirthdateStep. ProfilePicScreen now has onBack, onSkip and onNext. I map the old continue lambda, which called onContinue, to onSkip, and the old onAddNameClick, which was onStepDetails, to onNext. That way each dispatch keeps its meaning. The SMS prompt and primer screens are straight renames with the same targets, and the primer back arrow still dispatches Begin.

The payments plumbing also changes. notifyPaymentsClosed, configurePaymentsFragment and SubscriptionContent take an onAction of the new type. The fragment's close path still forwards Complete. The branch order in SubscriptionContent stays the same: loading first, then the web paywall, then the plan fragment. Only the loading flag's name changes. Other callers of SubscriptionContent and the fragment setup probably pass the view model's onAction, and they should line up once the types agree. That still needs a look across the module.

A test should pin down what each callback dispatches. Back should produce Begin. The skip path should produce Skip with the current step read at call time. Single-select should produce ContinueSingleSelect with the state's step and both selections, including when either is null. Multi-select should carry its items as selectedItems. A single-select error should surface its message through displayError. Closing payments should emit Complete. A check that the loading flag shows the spinner ahead of both paywalls would guard the branch order too.